The BeiZi adapter classes hard-code their failure codes and messages, such as 200004 "ad is null, show fail", at every call site. The same literals repeat across the native ad, loaders and the adapter init. They should come from one shared place so the codes and texts cannot drift apart.

In CustomBZNativeAd.render(), a null mNativeAdLoader calls onRenderFail with the literal 200004 and the string "ad is null, show fail". The same pair appears in the reward and interstitial show() paths. Those classes also repeat the 200001, 200002 and 200003 pairs, and the adapter init repeats 100001 "appid is null" three times. Changing a message today means finding every copy by hand, and a typo in one copy would go unnoticed. I am adding a BZConstants class in the util package, beside ThreadUtils. It holds each code together with its message. Every call site, including this render() branch, will reference those constants.

I could have put the constants in a shared base class. These loaders extend different DCloud types, though, and a plain constants holder avoids that problem. Behaviour must not change: the constant values have to match the current literals exactly. A test should check that render() with a null loader still reports 200004 and "ad is null, show fail", and that it calls onRenderSuccess otherwise.